On the scan results screen, choosing a sender row and pressing unsubscribe acts on more mail than the row shows. It picks up the same sender's mail from other accounts and mail the list had filtered out, such as blacklisted results. It misses mail that the row grouped under a differently cased name. The sender lookup also crosses accounts. A few smaller faults need fixing too:

- Favicon links join the unsubscribe host and the unsubscribe URL into one string.
- The "in results screen" state is cleared even when the user cancels the back prompt.
- The screen carries on without scanned mail when no account extra is given.

The core problem is in generateUnsunscribeEmailsList. It walks every entry in mEmails and takes any whose fromName is exactly contained in selectedEmails. But mEmails is the shared list from ScanProgressActivity, and it holds every account's mail. The rows in mItems are built by generateList, which keeps only the shown account's mail, applies its filters, and groups senders using containsValue. So the two sides disagree. A "Shop" row on one account would unsubscribe a "Shop" mail on another account. It would include a blacklisted Shop mail that never counted toward the row. It would skip a "shop" mail that the row did count. The user sees "Shop 2" and gets something other than those two mails.

Rather than inventing a second matching rule, I want the unsubscribe list to reuse exactly what built the rows. First I collect the selected rows as ResultSummary objects from mItems, keyed by row.email.fromName being in selectedEmails. Then, for each email, I keep it only when three things hold. The account matches mAccountEmail, where an empty mAccountEmail means every account. getResultsAmount on a single-element list returns 1, which probably means it passes the same filters generateList applies. And containsValue against the selected rows finds it. Reusing these helpers keeps the two in step if the filters change later. The cost is calling getResultsAmount once per email of the shown account, which is fine for these list sizes.

getSender has the same cross-account flaw. It returns the first mail with a case-insensitive fromName match from any account, so I add the same account condition. The ignore action probably depends on it to find the right account, and the ignore list must land on the shown account.

The smaller fixes go in while I'm here. In onCreate, the guard cancels only when mEmails is null and the extra is non-empty. With no extra and no scanned mail, the screen would go on and probably fail later, so a null mEmails alone should cancel creation. The code that disables mSelectItem when mItems is empty can run before the menu exists, so it needs a null check. In the favicon fallback, the comment says each present source is appended. When both an unsubscribe address and an unsubscribe URL exist, that yields "http://host" followed by a full URL, which is not a usable link. The URL should only be used when there is no address, so the second branch becomes an else-if and the comment gets updated.

onBackPressed sets UnlistrApp.isInResultsScreen to false before deciding anything. When the list is non-empty it shows a confirmation, and if the user declines, the screen is still up but the flag says otherwise. I'll clear the flag only where finish() actually runs: in the empty-list path and in the confirm branch where id is 1.

For the test, I'll build mail on two accounts: a Shop mail on another account, plus "Shop", "shop" and "News" on the test account, and a blacklisted Shop mail there too. Opening the screen for the test account should list "Shop 2, News 1". Checking the first row and pressing unsubscribe should produce exactly the two test-account Shop mails, in order. It must exclude the other account's mail and the blacklisted one. Pressing ignore should put "Shop" on the first account's ignore list and leave "News 1" as the only row.